The address-editing flow needs the user to pick a province, then a city, then a district, from the area table the server provides. Today the address manager only fetches that table in the background at startup. It logs a failure and tells no one, and it offers no way to ask for the areas under a given parent. A picker screen needs that list, both when the table is already cached and when it has not arrived yet. Failures must reach the caller so the screen can stop waiting and show the error.

Right now `init()` fires a `GetAreaListRequest` and, on success, puts every `AreaModel` into `mAreas` keyed by district id. On error it only writes a log line. Nothing else can read the table or learn when it is ready. A picker that walks down from provinces (parent 0) needs "children of X". It cannot assume `init()` has finished, or even succeeded. So I add a `getAreas(parentId, callback)` entry point. If `mAreas` already holds data, it filters synchronously. Otherwise it triggers the load and answers from the response.

I'm pulling the request into a `loadAreas(parentId, callback)` that `init()` calls with a null callback, so startup behaviour stays the same. The callback gets `childrenOf(parentId)` after the map is filled, or `onException(error.code, error.getMessage())` on failure. The filter is a linear scan over the map's values by `getParentId()`. A separate parent index would be faster, but the table is small and this keeps storage as it is. Edge cases matter here. An empty result for a non-root parent is how the picker will know to stop early. If two calls arrive before the first load completes, each will fire its own request, which is acceptable. A test should cover three things: cached data answers synchronously with only matching children; an empty cache loads and then answers; and a failed load calls `onException`.